A blank inventory form (the all-bits call with 4194303) starts with unit T. That unit is being dropped from MeasureUnit, which now matches the wire units. A new form defaults to type SEED, so its unit should be the one a seed uses, pieces.

The mask-based constructor of InventoryFormState swaps each field for a blank default when its bit is set. Bit 256 currently swaps the unit for MeasureUnit.T, and the comment above says a full mask gives a SEED form with unit T. MeasureUnit now lists only KG, G, L, ML, PCS and PACK, matching InventoryUnitDto, so T no longer exists. This line will not compile, and the default never made sense for seeds anyway. InventoryType.SEED declares PCS as its defaultUnit, and the blank form's type is SEED, so I use MeasureUnit.PCS and update the comment to match.

I could write InventoryType.SEED.defaultUnit instead of the constant. But the other defaults in this constructor are plain literals, and I want the blank form to stay fixed even if SEED's default later changes. Any other use of MeasureUnit.T elsewhere still needs a look. A test should check that 4194303 gives mode CREATE, type SEED, unit PCS and null dates. It should also check that setting only bit 256 changes the unit and leaves every other field as it is with mask 0.